Several shared static fields have misspelled names that keep spreading through the codebase. MultipleChartsMainTab.testTpye, GlobalDeclaration.hashTImeUpCount, TestActivity.questionConunt and TestActivity.negetiveMark are read and written from the home screen, the result chart tabs and the tests. Every new caller has to copy the typo, and the names are hard to search for and easy to get wrong. Rename them to their correct spellings everywhere they are used. Behaviour and stored values must stay exactly as they are.

At the moment the home screen's card click handlers set MultipleChartsMainTab.testTpye and MultipleChartsMainTab.temp to the same value before each flow. The live-test cards use "liveTest", the make-test card uses "ownTest" and the practice card uses "practiceTest". The chart tabs (TimingTab, SummaryAndTimeTab, TopicTab) read testTpye in two roles: once as the table name for the history query, and again, together with temp, to choose between drawing the current test and drawing the stored row. When the home screen is cleared, GlobalDeclaration.hashTImeUpCount is emptied along with the other dashboard and chapter maps. None of this is broken at runtime. The problem is only the spelling of the identifiers, which every caller has to repeat.

I am renaming the fields at their declarations and updating every reference in the same change. A deprecated alias under the old name is not an option, because a second static String or map would be a separate field. Writes to one would not show up in the other, so a tab reading the stale alias would quietly pick the wrong chart. Since these are plain static fields, a clean rename is the only choice that keeps one source of truth. The string values themselves, such as "liveTest", "ownTest", "practiceTest" and "chartHistory", stay as they are. They double as table names, so changing them would break stored history.

Any reference I miss fails at compile time rather than at runtime, which makes the compiler the main check. I still need to look through the other classes that touch questionConunt, negetiveMark and hashTImeUpCount, such as Result and TestActivity. The Robolectric tests in TestFlowTest set these fields directly and need the new names too. Those tests should keep passing unchanged in substance: the result pie still gets a slice per count, and the newest rows and time buckets still come out the same.